Across the chart conversion classes, every disposed-handle guard stores the localized "Handle_ObjectHasBeenDisposed" text in a local variable named noSuchFeatureResource before throwing IllegalStateException. The name is misleading: the string has nothing to do with a missing feature. It is simply the exception message saying that the object has been disposed. In ScaleInfo's four display-scale accessors, and in the sibling error, information and sounding-group classes, the variable should be named for what it holds. Nothing about the behaviour, the thrown exception type or the message text should change. This is a readability cleanup that makes these guards easier to read and review.

In ScaleInfo, getMaxDisplayScale, setMaxDisplayScale, getMinDisplayScale and setMinDisplayScale each begin by checking whether handle is 0. If it is, they load a string through InternalResource.loadString("S101CellInformation", "Handle_ObjectHasBeenDisposed", "conversion_resources") into noSuchFeatureResource and throw an IllegalStateException with it. The name was probably copied from some feature-lookup guard and reused, and it now suggests a "no such feature" error where the real condition is a disposed object. The same pattern repeats in S57SpatialError, S57IDError, S58Information, S57SoundingGroup and other classes.

I'm renaming the local to message in every guard. I considered a wider refactor, such as a shared helper that checks the handle and throws, but that would change structure across many classes. A rename touches only names: the resource keys, the zero-handle check, the exception type and the native calls afterwards all stay the same. I'm keeping the "S101CellInformation" section key in ScaleInfo as it is. Whether that key fits this class could be looked at separately, but changing it now could alter the message users see. While editing S57SoundingGroup I'll also rename the loop variable long1 in getSoundingGroupAttributes to item, for the same reason.

The shared variable name changes in every touched method, so I need to check the remaining classes that use the pattern for consistency. No caller depends on a local variable's name, so nothing outside these methods is affected. Tests should confirm that behaviour is unchanged. For a disposed ScaleInfo, each accessor should still throw IllegalStateException carrying the same localized message as before. With a valid handle, the getters should still return the native values, and the setters should still pass their arguments through to the native layer.